Enemy and Player each carry their own copy of the damage logic: the guard against hurting a dead actor, the subtraction, and clamping health to zero. The two copies should become one shared damage rule, with only each kind's reaction to dying differing.

Today `Enemy.hurt` and `Player.hurt` are the same up to the moment health reaches zero. Both return early if `stats[1] <= 0`, subtract the damage, and clamp to 0. Only then do they differ. The enemy bumps `GameCanvas.killCount`, sets REMOVED and clears VISIBLE in `flags`, writes that through `setProperty(id, 2, flags)` and goes to DEAD. The player plays animation 3 and switches to game state 23. I want the shared part to live once in Actor as a public `hurt(int)`, so existing callers keep the same signature. Each subclass then supplies only a protected death hook.

Keeping the two overrides side by side would let the guard drift apart between them. The guard matters. A dead enemy hit again must not count a second kill, and overkill damage must still leave health at 0, not below. Actor needs the new `hurt` plus a hook that subclasses override, and other actor types probably need a look. Tests should pin that a kill counts once, and that lethal damage to the player reaches state 23.